When several saved profiles share a name, the matching screen can put the wrong one in the first slot: the last same-named profile in the list wins. It should pick out the profile the user actually chose. Also, stale selections should not carry over when profiles are reloaded.

In loadSelectedProfiles, I loop over ProfileListManager.getUserProfiles and refresh the first pick by comparing firstProfile?.name with userProfile.name. The comment already admits that duplicate names let the last one in the list win, so the first slot's name, its bundle and the JSON written under FIRST_PROFILE_KEY can all point at a different person. The second pick is matched by id, so I'll match the first pick by id too, making both consistent. Name matching can't be patched by something like stopping at the first hit, because there is no way to tell same-named profiles apart.

I also clear firstProfileBundle and secondProfileBundle at the start of the method. That way, if a stored pick no longer matches any profile (it was deleted, or its id changed), no bundle from an earlier load survives. Whatever reads those bundles probably needs a look to confirm it handles null. A test should load two profiles that share a name, select the first one, and check that the bundle and the stored JSON refer to that profile's id. A second test should check that a removed profile leaves the bundle null.